The shared Swing label and checkbox classes in de.fenmedor.gui.swing are being renamed to follow the Decisive… naming that DecisiveTextArea already uses. Their callers, including ManipSliderRangeControl, still refer to FontLabel (and, elsewhere, CheckBox). They need to switch to the new names so that the GUI compiles and the widget family is named consistently.

ManipSliderRangeControl imports de.fenmedor.gui.swing.FontLabel and builds minValueLabel and maxValueLabel from it. The labels take their text from the "ManipSliderRangeControl.minValueLabel" and "…maxValueLabel" keys in the GUI resource bundle. Each label is then placed in the PanelBuilder grid, the first at cc.xy(2, 3). Once the label class is called DecisiveLabel, this file has to change its import and both declarations. That is all it needs. The constructor signature is probably the same, since other callers pass a single string in the same way. I don't plan to keep FontLabel as an alias or subclass. Doing so would keep the two naming styles side by side, and the goal is one consistent family.

The same edit applies across the GUI: AxisRangeControl, the import panels, BugReportSendingThread, EmptyTool's header field, ConstantValueControl and FenmedorTemplatesControl. Places that build CheckBox switch to DecisiveCheckBox. I still need to search the rest of the project for any leftover FontLabel or CheckBox references. A clean compile is the main check. A UI smoke test should confirm that labels keep their text and font.